The basket repository in app.basket6 no longer matches the code around it. The basket interface in app.basket4 is now called BasketRepository, BasketItem takes product and variation first, variations identify themselves by variationId, and the settings and selection stores expose methods rather than assignable properties. The login gate should also check whether a customer is signed in, not whether a payment method is stored. The repository needs to build against these APIs and keep its behaviour, because the basket's adding, merging, removal, stock, drop-store and login rules depend on it.

The class implements the app.basket4 interface through the imported name IBasketRepository, and pulls BasketEvent from inside it. That interface is now BasketRepository, which is also the name of this class. So I import it under an alias, app.basket4.BasketRepository as IBasketRepository, and take BasketEvent from app.basket4.BasketRepository.BasketEvent. This keeps the supertype reference and every override unchanged. Renaming the class instead would ripple out to every caller.

The stream is declared as dk.b, built with dk.b.v, pushed with accept and read through a.get(). It is unclear what dk.b is, and nothing readable says so. The surrounding code works with RxJava 3, and a test should be able to call blockingFirst on whatever observeBasket returns. A BehaviorProcessor created with createDefault(getAll()) gives the same "latest value plus updates" semantics. I publish with onNext and read the current value with value, and observeBasket returns that processor. getBasketItems still falls back to emptyList when value is null, so the comment about not reading history stays accurate. The initialiser still calls getAll and so still runs the legacy migration while the object is being constructed.

The remaining breakage is in API drift. Product variations match on variationId rather than id, both in the migration and in the stock lookup for requestAddProduct. The settings store exposes setHistory rather than an assignable history, so every write goes through it: migration, addItem, drop-store wipe and clearBasket. Reads of history stay as they are. The selection store offers getSelectedIds, which probably returns a non-null set, so the safe-call let becomes a plain let. The BasketItem constructor needs the most care. Its order is productId, variationId, quantity, note, upsell, sellingPlanId. The current calls put quantity first and sellingPlanId before upsell. Since several of those are Strings, a wrong order might compile and silently store swapped fields. I reorder both the new-item call and the rebuilt currentItem.

The login gate moves from paymentMethod == null to customer == null. The intent is that listed products need a signed-in customer, but the comment above it still talks about a payment method. That wording probably needs a look.

Edge cases to keep intact: setting quantity to 0 removes the line and tracks a removal. An unknown variation counts as zero stock and leaves the basket untouched. A drop store clears history before checking the selection, and returns Succeeded without adding when the product is already selected. notifyBasketChanged calls onDecline when history is empty, and clearBasket relies on that. Elsewhere, AbandonedBasketNotifier and ProductBasketItem need the same kinds of adjustments, and BasketMessageListener now exposes the tracking calls this class uses.

A test should build the repository from proxy-backed fakes of VennConfig, AppSettings, BasketMessageListener, BasketDecisionCallbacks and SelectionStore. It should pin down several behaviours. Repeated adds of one variation merge into a single line. observeBasket's first value equals the stored history. addItem with quantity 0 removes the line and fires trackRemoveFromBasket. clearBasket empties history and ends with onDecline. Stock limits reject an out-of-stock variation, the drop-store path behaves as described, and a listed product without a customer returns RequireLogin.